Tapping the info button on the exercise and pause screens opens the detail screen with title, description, gif and video copied once during onCreate. It should send the exercise's current values when tapped, and the redundant local copies should go across these screens.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals, which the anonymous info click listener then puts into the intent for DetailActivityClases. One of the comments says these are snapshots taken at creation. If the fields are updated after that point, the detail screen would show stale data. Even if they are not, the copies only add duplication. The listener can probably read the fields directly, since ejercicioName and the others look like members, so no copy is needed for the capture.

I will drop the copies and pass the fields straight into putExtra under the same keys: "titulo", "desc", "gif" and "video". The pause logic before startActivity stays as it is. The same pattern repeats in each MainActivity8 and Pause_10 variant, so all of them need the same edit. I should check that each name really is a field and not a local that is reassigned, or the listener will not compile. A test should check that the extras match the field values at the moment of the click.